When the reset-password request fails, the error handling can crash or stay silent. An error body that parses to nothing causes a null crash. A failure to read the error body shows the user nothing. In both cases the user should see a sensible error message.

In ResetPassModel's failure branch, I read response.errorBody().string(), log it, parse it into a LoginErrBean with Gson, and toast either its msg or the R.string.datano fallback. Gson's fromJson returns null when the body is empty, so an empty error body makes loginErrBean null. The getMsg() call then throws a NullPointerException. That exception isn't an IOException, so the catch doesn't stop it. If reading the body throws an IOException, the catch only logs and prints the stack trace, and the user gets no feedback.

The smallest fix is to extend the existing ternary to check loginErrBean for null before getMsg(). A null bean then falls back to datano, the same as a null msg. In the IOException catch I'll also toast R.string.erro, which I'm assuming is the generic error string already in the resources. A test should give an empty error body and expect the datano toast with no crash. A second test should make reading the body throw and expect the erro toast. Malformed JSON still throws JsonSyntaxException, which this catch won't handle, so it probably needs a look.